Loading an image with a user agent builds its request through the `ImageRequests.build` helper. That helper is going away in favour of the shared request-building path used elsewhere. This loader should use that shared path so request construction stays consistent. Callers should see no change in behaviour.

Today `invokeSuspend` builds an `ImageRequestBuilder` from the image view's context and applies a rounded-corner transform with the same `space` value on all four corners. It then hands the builder, with `scope` passed twice, to `ImageRequests.build`, and posts the resulting request to `callback` without running it. I want request construction to go through `ParamUtils.buildRequest` with the same three arguments, so this class no longer depends on the `ImageRequests` helper. I'm also dropping the stray `operator` modifier on `invokeSuspend`. It isn't an operator name, so the modifier is misleading, and calling it explicitly by name is clearer.

I keep the builder setup and the post-without-running contract exactly as they are. The other files that change probably move or remove the old helper, and any other call sites still need a look. A test should check that the posted request carries the rounded-corner transform and the same scope wiring as before.